When copyFile hits an I/O error partway through, it leaks the open file streams and still hands back the target File as if the copy had worked. Callers cannot tell a failed copy from a good one. Streams should always be closed, and a failed copy should be reported to the caller.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, loops over a 1024-byte buffer, then closes both by hand and deletes the source. If read or write throws, the close calls are skipped. Control jumps to the catch block, which only prints the stack trace, and the method still returns f. A caller therefore gets a File that may be partial or empty and has no way to know. When the source does not exist, the target File is also returned without any copy, and that documented behaviour stays as it is.

I'll put both streams in try-with-resources so they close in reverse order on every path. The tempfile.delete() call stays after that block, so the source is only removed once both streams are closed and the copy finished. In the catch I'll set f to null and note this in the @return javadoc. A test should check two things: the source is deleted after a successful copy, and a failing write returns null and leaves the source in place. Callers of copyFile probably assume a non-null result, so each one still needs a look.